The internal marks screen should list each course by its plain name, such as "Data Structures", with its mark components underneath. The end-semester result should keep showing courses as "name (code)" along with credits and grade. The internal mark model has no getter for the course code, so the internal listing cannot show or depend on one, and the adapter needs to agree with the model.

Today `bind` in `ResultAdapter` has two separate `instanceof InternalMarkData` checks. The first check picks the title line. For internal marks it calls `named(getCourseName(), getCourseCode())`, and for the other case it casts to `ExternalMark` and shows the name, code, and a credits/grade line. The second check then fills the nested `RecyclerView` of mark components. `InternalMarkData` no longer exposes `getCourseCode()`. Its code field is still mapped and printed, but it has no getter, so the internal branch cannot build "name (code)" any more. The title should be just `getCourseName()`.

I'll merge the two checks into one if/else. The internal branch shows the bare name with no secondary line, then sets up `MarkCompAdapter` the way it does now. The else branch keeps the external rendering exactly as it is. Keeping two checks would still work, but one branch makes the flow simpler to follow. `getMarkComponent()` now returns a raw `List`, and the existing cast to `ArrayList` still copes with that. The instrumented test should check that "Data Structures" and "Discrete Mathematics" appear without codes, that the components "CAT 1 42/50" are still shown, and that the external result still shows "Programming in C (CS201)" with "Credits 4  Grade A".